When a page fails to load and the offline screen is showing, pressing the back button does nothing useful, because the back press is handed to a web page that isn't there to answer. Back should still work from the offline screen: go back in history, or leave as usual.

Right now onBackPressed never acts on the press itself. It posts a runnable that dispatches a "__j_back_button_pressed" event to the web page, and the page answers over the JS bridge by going back in the WebView or falling back to the default behaviour. After a failed load, the WebView is hidden and progressView.offlineContainer is visible. No page is there to receive the event, so no answer ever comes and the press is lost.

The fix is a guard at the top of onBackPressed. If offlineContainer is VISIBLE, I run BackButtonTask directly and return. That task is probably the same code the bridge uses for the page's answer, so the offline screen goes back when history allows and otherwise does the default. This reuses that logic instead of copying goBack and finish calls into the activity. The visibility check only holds if the offline view is hidden again when a new page starts. So the web view client's page-started handler also has to switch the WebView back to VISIBLE and the offline container to INVISIBLE; otherwise back would keep skipping the page after it recovers. Tests should cover both parts: after a receive error with canGoBack true, one back press calls goBack exactly once; and onPageStarted after an error restores the views.